Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type: TextView, Button, KanjiDrawView, StrokeOrderView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and probably raise lint or IDE warnings. The quiz activity also carries an import it no longer uses. The wanted outcome is cleaner view-binding code across the project with the same runtime behaviour and no unused imports.

In the quiz activity, findViews binds numCorrectText, quizProgressText, readingText, meaningText, drawView, strokeOrderView and the four buttons, and each lookup carries an explicit cast. Those casts come from the era when findViewById returned a plain View. The support library the project builds against presumably exposes the generic `<T extends View> T findViewById(int)`. If so, the field's declared type already fixes T, so the casts add nothing. The import of app.resources.LayoutIds also looks unused here, though I still need to confirm nothing else in the file refers to it. SoundIds and ViewIds stay imported.

The fix is to drop each cast and let inference do the work. Changing field types or moving to view binding would be a much larger change than this cleanup needs. I apply the same treatment in RecognizeActivityBase, QuizAnswerDetails, SodActivity, KrResourceDownloader, RecognizeKanjiActivity and KanjiEntryFragment, which calls view.findViewById on a fragment's root View, so it needs the generic View lookup as well. One edge case: a cast used inline, such as ((TextView) findViewById(R.id.meaning_text)).setText(...), must keep its cast. There is no assignment target to infer from, so removing it would not compile.

Behaviour does not change. Inference targets the same types the casts named, so a wrong layout type still fails at runtime with a ClassCastException. Null results are unaffected too. RecognizeKanjiActivity still null-checks sendToSimejiButton and clearButton. The candidates gallery is still looked up only when search-on-stroke is on. No new unit test is really needed. A clean compile plus an existing instrumentation or smoke run that opens the quiz, stroke-order and recognizer screens should show the views still bind and respond to clicks. I also want to grep for any remaining casts I missed.